On the vehicle detail screen's trajectory tab, a user can drag up at the bottom of the list to load the next page. A reload signal can arrive while that request is still in flight. When it does, the list should end up holding exactly the freshly reloaded rows, not the reloaded rows plus a late "more" page added on top. Nothing currently checks this race, so duplicated or out-of-order trajectory entries could slip in unnoticed. I want a test that reproduces the overlap and confirms the row count after the reload matches a clean load.

The trajectory tab is the fourth page of the detail activity's ViewPager. Its rows live in the `rv_list` RecyclerView inside a SmartRefreshLayout (`swipe_refresh`) that wraps a `sticky_layout`. With twelve `sheet_log` entries seeded for `uc1`, the existing helpers open the record from history and the adapter reports 11 items. I take that as the figure for one clean first load. Load-more is driven by SmartRefreshLayout's drag gesture. A reload probably comes through RxBus as the `RxMsgEvent` with code 20005, which I believe is the event the page subscribes to for refreshing. That needs a look in the page code before I rely on it.

The risk is ordering. If the load-more request is started and the reload lands before its response is handled, the more-page result could be appended after the reload has already reset the list. That would leave more rows than a clean load produces. The outcome I want pinned is that after the reload settles, the adapter again holds exactly 11 items, the same as before the drag.

To start load-more in Robolectric, I don't call an internal method. I go through the real gesture, so the page's own listener fires. I scroll `sticky_layout` far down so the content counts as being at its end. Then I send an ACTION_DOWN and an ACTION_MOVE upward by 200 pixels to the layout and assert that `getState()` is `RefreshState.Loading`. That assertion matters. Without it, a gesture that silently fails to trigger would let the test pass for the wrong reason. Next, I idle the main looper so the load-more request is actually issued, post the reload event, and call `App.settle()` so every pending response and main-thread task drains.

Edge cases are about whether the test really sets up the overlap. If the seeded data fit on one page, load-more might not fire at all, so I keep twelve entries to match the existing setup. The timestamps are spaced a minute apart so the rows are distinct. This needs imports for `shadowOf`, `Looper`, `MotionEvent`, `SmartRefreshLayout` and `RefreshState`. No production change is planned alongside it. If the assertion fails, that points to the handling of stale load-more responses as the place to fix.